The page-indicator library that ships with the app has no test coverage. No screen inflates an IndicatorView today; only a binding for the home highlight fragment refers to one. We have nothing that shows the indicator follows a pager and paints the selected page differently from the others. I want a test that drives an indicator the way the library is meant to be used, attached to a multi-page pager on the home activity, and confirms from the rendered pixels that the selected page's dot is drawn in the checked colour and the other pages' dots in the normal colour.

The library test class already builds MainActivity through Robolectric and checks one library view, the elastic floating button's bounce and click handoff. The page indicator has no such check. Its drawing path runs from the options object (page count, current position, widths, gap, colours) through an indicator drawer that paints one normal-colour circle per page and then the checked-colour circle at the selected position. Nothing in the app exercises that path, so a broken drawer or a broken pager hookup would go unnoticed.

To reach that path I build a real ViewPager on the activity with a minimal three-page PagerAdapter: getCount returns 3 and isViewFromObject compares by identity. I attach a new IndicatorView with setupWithViewPager and select page 2. Checking only the options' currentPosition would skip the drawer, so I measure and lay out the indicator, draw it into an ARGB_8888 bitmap and read pixels. That only works with real rendering, so the test needs @GraphicsMode(NATIVE). The drawer classes it reaches, DefaultIndicatorDrawer, IndicatorOptions and DrawerState, have to exist and compile. BaseIndicatorDrawer's null check moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The pixel positions follow the drawer's own geometry. The centre y is getMaxWidth()/2, and page i's centre x is maxWidth/2 + i·(maxWidth + gap). I sample the centres of pages 0 and 1 and expect normalColor, then page 2 and expect checkedColor. I read the widths, gap and colours from indicator.options rather than hard-coding them, so the test does not depend on library defaults. A few edge cases matter. The drawer returns early when pageSize is 1 or less, which is why I use three pages and not one. With a nonzero animationMode the checked dot shifts by slideProgress. With no scrolling in the test that should be zero, but this is probably worth confirming. Sampling exact centres keeps anti-aliased edges out of the comparison.

The test should pin down three things. The indicator picks up the pager's page count and its current item. The normal dots sit at the computed spacing. The checked dot lands on the selected page and not on the first one.